Several callers use the time helpers on the timestamp string itself, for example `value.getLocalTimeDate()`, `value.getLocalTimeDatePrevious5Min(inPattern, outPattern)`, `value.getHrsDifferenceWithCurrentTime()` and `value.getMinDifferenceWithCurrentTime()`. The helpers exist today only as plain functions that take the string as an argument, so those call sites do not compile. Both call styles should work and give the same result for the same input, including null input. Existing callers, Java callers among them, must keep working unchanged, so the module builds again without rewriting every call site.

The time helpers are top-level functions that take a nullable `timeDate` string. For example, `getLocalTimeDate` returns "-" for null or empty input. `getHrsDifferenceWithCurrentTime` parses with the fixed ISO UTC pattern and throws if parsing fails. Some call sites treat these helpers as extensions on the string, and other helpers in the project are called in mismatched forms too. The fix is to accept both styles, not to rewrite the callers. The string and constants helpers get the same treatment: receiver-style forms and name-matching wrappers.

I add a thin extension on `String?` for each affected helper, and each one delegates to the existing function. The receiver is nullable so that null strings still reach the original null and empty handling. There is one catch. A top-level extension `String?.getLocalTimeDate()` compiles to a static method that takes a String, which is the same JVM signature as `getLocalTimeDate(String?)`, and that causes a platform declaration clash. Each extension therefore gets its own `@JvmName`, such as "getLocalTimeDateOf". Renaming the extension, not the original, keeps Java callers of the original working. Delegation resolves cleanly. Each extension passes one more argument than it declares, so the call cannot bind back to itself. The no-argument `getMinDifferenceWithCurrentTime()` forwards `this` alone. With both the single-parameter overload and the defaulted `format1` overload available, Kotlin probably picks the single-parameter one, which uses the ISO pattern. I still need to confirm that, because the two overloads might parse differently.

Behaviour must not change. The receiver forms throw, return "-", or compute differences exactly as the plain forms do. A test should check that both forms return the same output for a valid UTC string, that `null.getLocalTimeDate()` and the empty string both return "-", and that the hours and minutes extensions return the same values as their plain counterparts. A successful compile of the previously broken call sites is the main check.